The mall screens can hang waiting. When the report/integral-method list response is unsuccessful or has an unexpected shape, no callback fires. A JSON parse error silently swallows the failure. The XML config parser never releases its resource parser. Callers should always get a result or a failure.

In MallModel, the code fetching the integral method list only calls iMallResponse.onSuccessGetReportList inside nested success branches. If either enclosing condition is false, nothing is reported, and the UI probably keeps spinning. Likewise, in the other request a JSONException is caught and only printed, so the callback never learns the request ended. In the XML-reading method, xRP is used in a try block that catches XmlPullParserException and IOException, but it is never closed, whichever path is taken.

I'll make the two missing else paths deliver an empty ArrayList of GetIntegralMethodBean through the success callback rather than an error. Then the caller just renders an empty list and needs no new failure method. For the JSON case, callback.onFailed already exists, so I pass e.getMessage(). A finally block closes xRP on every path. Tests should check that a non-success response yields an empty list, and that malformed JSON triggers onFailed.